The commissioning wizard's TCP/IP step finds adapter settings classes by looking up a hard-coded class name string at runtime, and caches the result in a static field. The same pattern appears across the platform daemon UI. It should refer to classes directly, so that the compiler checks the references and the code is easier to read. Behaviour must not change.

In TcpIpStep, the loop that counts DHCP-enabled adapters passes the cursor a lazily cached Class. The class comes from classForName("com.tridium.platform.tcpip.BTcpIpAdapterSettings"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the call site writes its result into the static bTcpIpAdapterSettingsClass. This is the old pre-class-literal idiom. BTcpIpAdapterSettings is already referenced directly in this file, because the loop body casts to it. So the string lookup gains nothing: a rename would break the lookup at runtime and not at compile time. I'll pass BTcpIpAdapterSettings.class to c.next and delete classForName, the static field, and the block of helper code they sit in.

No caching or error handling is needed. A class literal resolves through the class's own loader, the same loader the cast already relies on, so the cursor should filter the same slots as before. Other UI files use the same pattern (BConfigDetailsPane, BOutputPane, the DistInstall TcpIpStep, FinishDistInstall) and get the same treatment. A test should check that numConfiguredDhcp still counts only adapters where getIsDhcpEnabled is true.